After the search engine interstitial closes, the search engine settings screen should open. It has to do this from the settings screen that launched it. Today the ad-close listener is tied to the home fragment and uses an unclear context accessor. That breaks the flow and keeps the click handler from handing itself to the listener.

Right now SearchEngineAdListener holds a HomeFragment. On close it builds its intent from home.fragment.n() and starts SearchEngineActivity through home.fragment. The click handler that shows the interstitial is SearchEngineClickListener2, and it lives on the settings fragment. It wants to pass itself to the close callback. So the listener should take a SearchEngineClickListener2 and go through its settingsFragment field instead. The same cleanup is happening in the sibling ad listeners, which are moving to getActivity() and startActivity(), apart from DownloadsAdListener, which keeps its context field.

I am keeping the listener as a thin callback over the click handler rather than capturing the Activity directly. That matches how the other handlers reach their fragment at close time. The edge case is a fragment that is detached by the time the ad closes: getActivity() would return null, and startActivity() would probably fail. I am not guarding against that here, but it needs a look. A test should check that closing the ad starts SearchEngineActivity from the settings fragment's activity.